In the news detail header view holder, the string that holds the loaded HTML template and then the filled-in page is called `urls2`. That name says it is a URL, and a second one, when it is actually the full HTML document passed to the WebView. Readers keep misreading what the substitution block and the `loadDataWithBaseURL` call work on. Please give the variable a name that says it holds the page's HTML, with no change in behaviour, so the rendering code is easier to follow and review.

Today the code reads the asset "xhwDetailedView.html" through `ReadFromFile.getFromAssets` into `urls2`. If that is non-null and non-empty, it replaces the placeholders #CONTENT#, #TITLE#, #TIME# and #SOURCE#. Content goes in raw, and the other three go through `TextUtils.htmlEncode`. A missing value, or the literal "null", becomes an empty string. The result goes to `webView.loadDataWithBaseURL(null, urls2, "text/html", "utf-8", null)`. Nothing in that flow is a URL, so the name is simply wrong. The "2" suffix suggests a sibling variable, but probably none exists. I'll rename it to `html`, which matches the mime type passed to the WebView and the existing comment about the asset template.

I'm keeping this a pure rename. I notice the empty-value branches for title, time and source use `replaceAll` while the others use `replace`. Since the placeholders contain no regex metacharacters and the replacement is an empty string, both behave the same. Changing that is unrelated cleanup, so I leave it alone to keep the change obviously behaviour-neutral. I also keep the null base URL, the WebViewClient assignment and the order of substitutions exactly as they are.

The variable is local to this method, so no other code is affected. I still need to check that no other local or field in the class is already called `html`, so the rename doesn't shadow anything or clash. No test needs to change. If one exists or gets written, it should pin that the rendered string for given content, title, time and source is identical before and after, including the "null" and missing cases and the path where the template is null or empty and is passed through untouched.